The callback and content parameters across these screen helpers use short, unclear type names such as bw0, dw0, fw0, gw0 and lw0. A reader cannot tell how many arguments a callback takes, and Kotlin callers cannot see the signatures as ordinary function types. The same names appear on WifiProxyStepContent, ConnectionPanel, InfoCard, ProgressPanel, DrawerContent, runInCoroutine and the content classes that feed them. I want these parameters, fields and casts to use Kotlin's standard function types instead, with behaviour unchanged, so the code is readable and interoperates cleanly.

Right now every click handler, content lambda and measure policy in this file is typed with one of a handful of opaque interfaces. Judging by how they are used, bw0 is a no-argument action (onClick, onStartProxyHelper, onOpenWifiSettings). dw0 takes one argument (onCopyText, a semantics block, ConnectionPanel's content). fw0 is the two-argument composable body that runs as invoke(composer, changed), which DeviceRenameContent implements. gw0 is the three-argument transform handed to runInCoroutine. lw0 looks like the common supertype, because isSerializableValue checks it and DeviceRenameContent stores either kind of action in an lw0 field. The names say nothing about arity, and that is the whole problem.

The fix is to map each one onto the standard Kotlin interfaces. bw0 becomes Function0<Object>, dw0 becomes Function1, fw0 becomes Function2, gw0 becomes Function3<Object, Object, Object, Object>, and lw0 becomes kotlin.Function, with the matching imports. I could add readable aliases or wrapper interfaces of my own, but that only renames the opacity. It would also keep a second family of function types that Kotlin lambdas do not implement. Using the real kotlin.jvm.functions types means a Kotlin caller can pass a lambda directly, and the arity is visible in the signature. I leave Function1 and Function2 raw where the argument types are not obvious from this code. Parameterising them wrongly would cost more than the unchecked warnings.

The riskiest spots are the casts of remembered slot values. Examples are (Function2) measurePolicy in ConnectionPanel, (Function1) cachedSemantics in InfoCard, and the y1 wrapper cast in ExtenderControlsContent. These only work if the objects stored in the composer slots, such as u1 and y1, actually implement the new interfaces. Otherwise the cast throws ClassCastException at composition time. Every class that used to implement bw0, dw0, fw0 or gw0 has to switch to the matching FunctionN, and that change needs to be complete across the project. Those classes probably include DeviceRenameContent, ExtenderControlsContent and whatever builds the measure policies.

isSerializableValue needs care. Today it rejects a value that is both an lw0 and Serializable before the parcelable type loop runs. Switching that check to kotlin.Function keeps the intent, which is to refuse serializable function objects. The set of matching values is probably wider, though, because every Kotlin lambda implements kotlin.Function, not just the project's own callback classes. I think that matches what the check is for, but any call site that stores a serializable Kotlin lambda should get a look. gw0Cast stays an identity function and only its signature changes, so runInCoroutine still passes the transform straight into gz.

Other signatures have to follow. PaywallContent takes bw0 and dw0 callbacks and needs the same treatment. So do DeviceRenameContent's constructor and its onRename field, which becomes a plain Function that invoke casts back by kind, and ExtenderControlsContent's onSessionAction and onPauseToggle. Any other file that calls WifiProxyStepContent, ConnectionPanel, InfoCard, ProgressPanel or DrawerContent with the old types must be updated too, or the build fails.

A test should pin down a few things. First, an InfoCard onClick lambda written in Kotlin is invoked on click. Second, a ConnectionPanel or ProgressPanel composes without a ClassCastException from the remembered policy. Third, isSerializableValue still returns false for a function object that is also Serializable and still returns false for null. Finally, runInCoroutine still returns COROUTINE_SUSPENDED unchanged and ac3.a otherwise.